The push settings presenter still calls the session and utility methods by their old names: push flag getters and setters, the logged-in check, the "push status updated" marker, the country lookup and hiding the loading dialog. Its lifecycle entry point also has an old name. The session and helper classes now use different names, so the push settings screen no longer fits with them. The presenter needs to match the current names while keeping exactly the same behaviour: the same syncing rules, result messages, mileage-list reset and failure handling. Users should see no difference.

The presenter depends on the session for its push flags, login state and country. In updatePushStatus it stores the flag with setPushFlag and syncs the member session only when the flag is on and isLoginDone is true. It then marks the change with setPushStatusUpdated(true) and builds the on or off description from isPushOn. The server callback hides the loading dialog with hideLoadingDialog and, on success, resets "key_push_mileage_request_flag" when the stored manual flag differs from isAllPushChecked and that value is false. It then passes getCountryCode onward. On failure it clears the updated marker, calls onPostResume on the activity and shows the reconnect dialog.

The session now exposes setPushEnabled, isPushEnabled, isLoggedIn, setPushSettingSynced and getCountry. The loading helper is dismissLoadingDialog. The activity and PushSettingView already use these names. I'll rename each call to its new name and leave every condition and argument as it is. The interface's lifecycle method is renamed to init, so the override follows it. The activity probably calls init now, but I still need to confirm that. Adding old-name aliases to the session would also work, but it keeps two vocabularies for the same state. The view and activity have already moved to the new names, so a plain rename is cleaner.

The risk is a rename that changes meaning without anyone noticing. getCountry must behave like getCountryCode and stay non-null, because the view calls equalsIgnoreCase on it. setPushSettingSynced must be the same marker that other code reads to detect a pending push update. The truth-table of the mileage reset condition has to stay untouched. I also need to search for other callers of the old names and for any subclass or caller of the old presenter entry point.

Tests should cover several things. updatePushStatus syncs the member session only when the flag is on and the user is logged in, always sets the synced marker to true, and returns the on or off text to match the stored flag. The success path clears the mileage request list only when the manual flag goes from on to off. The failure path dismisses the loading dialog, sets the marker to false, refreshes the view and shows the reconnect dialog.